The enrolment preference accessors have misleading names. The device name is stored as "enrolment token", the server device ID as "challenge", and the user identifier as "deviceId", among others. Confirmation code reads like it stores the wrong values. Accessors should be named after what they hold, so enrolment and login code can be read and maintained correctly.

Today the confirmation step in MenuRegistrationCheck sends store.deviceId as the enrolment identifier. It then writes the activity's enrolment device name into enrolmentToken and response.deviceId into challenge, and passes response.secret to setToken. The data is stored consistently, but the names do not match the contents. The same holds for setSecret versus setEncryptedPin, getPublicKey/setPrivateKey versus the cipher IV, and userId versus username. I am keeping the storage keys exactly as they are and renaming only the accessors. Existing enrolments keep working that way, and no migration is needed.

Because the interface changes, every caller has to move in step: this file, UpdatePinFragment, AuthenticationRequestFragment, CapturedRedirectFragment and the enrolment tests. The renames swap meanings between old and new names. The old deviceId becomes uid, and the old challenge becomes deviceId. So each call site needs care, or I could silently pass uid where the device ID belongs. Tests should check that after confirmation deviceId equals the server's device ID and deviceName equals the device name.